The restart lambda for the library scaffold stores and forwards more than twenty captured arguments under placeholder names such as firstNumber, firstFlag, thirdHandler and action. Nobody can tell which value is the search query, which flag means loading, or which callback opens the reader. Its own comment warns that reordering the arguments still compiles but sends values to the wrong parameters. I want every field and constructor argument named after the scaffold parameter it feeds, so a misordered argument is visible on reading. Behaviour and argument order must stay exactly as they are.

Right now `LibraryScaffoldLambda` is a `Function2` that captures twenty-two scaffold arguments plus three ints, `changed`, `changed1` and `changed2`. Its invoke method refreshes those three through `RecomposeScopeImplKt.updateChangedFlags`, OR-ing 1 into the first. It then calls `LibraryScaffoldKt.LibraryScaffold` with every captured value in order, followed by the composer and the three updated ints, and returns `Unit.INSTANCE`. The fields carry no meaning: two ints, four booleans scattered through the list, a String, a List, ten `Function1` values named by ordinal, and one `Function0` called `action`.

The problem is readability, and the risk it creates. The constructor's doc comment already says it: with ten `Function1` values and four booleans, swapping two of them compiles and quietly wires the wrong callback or flag into the scaffold. Ordinal names make that kind of mistake invisible. Whether `thirdHandler` really belongs in the third `Function1` slot can only be checked by counting. Named after the parameters they feed, a swap such as `showMoveDialog` landing where `showDeleteDialog` belongs stands out.

I could also restructure the class, for example by bundling the callbacks into one holder object, which would stop positional mistakes at the type level. But the lambda has to mirror the positional signature of `LibraryScaffold`, and changing that signature would reach into other files. This should be a rename confined to this class: the fields, the constructor parameters, the assignments, and the arguments in the forwarding call. The order stays the same everywhere, so no call site of the constructor is affected by position. I'll also rewrite the inline comment in invoke so it names `navigateToBrowse` as the lone `Function0`, sitting between `selectBook` and `navigateToBookInfo`, because the old wording refers to names that will no longer exist.

The names have to be right or the rename makes things worse. I'll take each one from the parameter at the same position in `LibraryScaffold`'s declaration. The ints become `selectedItemsCount` and `bookCount`. The booleans become `hasSelectedItems`, `showSearch`, `isLoading` and `isRefreshing`. The String becomes `searchQuery` and the List becomes `categories`. The callbacks run from `searchVisibility` through `navigateToReader`. I still need to check each against the declaration rather than trust memory, especially the four booleans, whose pairs look alike. The three changed ints keep their names, and the flag handling stays untouched, including `changed | 1` on the first value only.

These fields are public, so anything that reads them by name would break. I expect nothing outside the class touches them, since a restart lambda is normally only constructed and invoked. Still, I'll search the project for uses of the old field names before calling this done. The constructor's parameter types and count don't change, so existing constructions keep compiling.

A useful test would build the lambda with a distinct value in every slot: different ints, a unique pattern of booleans, and ten distinguishable `Function1` instances. It would then confirm that `LibraryScaffold` receives each in the slot of the same name. That pins down the ordering the rename is meant to make legible. If driving the composable directly is impractical, I'll at least compare the forwarded argument sequence against the declaration by position once more.